In the user's complaint list, a row that the list reuses for another complaint can keep showing the previous complaint's details. When a complaint comes back from the server with no create type or no high-severity value, its row can still show the earlier complaint's type label, such as "Self", and its high-severity badge. Every row should show only its own complaint: the plain complaint label when there is no type, and no severity badge when there is no severity. Users should not be misled about what a complaint is or how urgent it is.

The complaint adapter's bind method only writes tvCreateType when getCreateType() is non-null and non-empty. Its comment says a null or empty type leaves the text view as it was. The severity badge works the same way: when getHighSeverity() is null, its visibility is not touched. RecyclerView reuses holders. So a holder first bound to a complaint of type "Self" that is marked high severity, and then bound to a complaint with neither field, keeps "Self" and a visible badge. This is the classic recycled-view bug. Every bind has to set every view it owns.

I'll add an else branch that sets tvCreateType to the layout's plain label, R.string.cmp_complaint. For severity, a null value should hide the badge, the same as any value other than st_yes. Hiding the whole label is another option, but resetting to the default text keeps the row's look the same as a fresh inflate. Probably the other list adapters share this pattern, and the timeline share icons and event rows in the other tests look like the same class of fix. Those still need a look on their own.

The test has to reproduce the reuse itself, because Robolectric won't reliably recycle rows with only two items. I'll intercept "getallcomplaint" so the first row gets createType "Self" and high_severity "Yes", and the second row has both fields removed. Then I take one holder from the list's own adapter and bind it at position 0 and then at position 1. It should show "Self" after the first bind, and the cmp_complaint label with tvHighSeverity GONE after the second.